The example host class that loads the Wonderland mod is longer to read than it should be. Its header is a long run of single-class imports from the same few packages. It also carries a comment and doc wording that say more than the code guarantees. I want the file trimmed to the same compact style the test class is moving to, with wildcard imports per package and tighter doc wording. Nothing about what the host loads, the order it registers things in, or what it prints should change. The goal is a file that is quicker to scan.

Right now the host class imports eleven classes from the mod's init package one by one, plus individual imports from the NeoForge bus, lifecycle, client event and registries packages. Its body builds an event bus with BusBuilder when none exists yet and constructs WonderlandMod with it. It then registers a fixed list of subscriber classes by hand: WonderlandModBiomes, the fluids client-side handler, game rules, items, particles, screens and tabs. A comment above that loop says the host finds these classes through their @EventBusSubscriber annotation. That is inaccurate as a description of this code, because the classes are listed explicitly. The class javadoc also says the mod is loaded "once", and the null check on bus is the only thing backing that word.

The test class is already moving to package wildcards, so I am doing the same here. The init package becomes one wildcard. So do net.neoforged.bus.api, the fml lifecycle package, the neoforge client event package and the registries package. I keep CreativeModeTabs, RegisterCapabilitiesEvent and BuildCreativeModeTabContentsEvent as single imports, since each is the only class used from its package. I am also dropping the misleading subscriber comment and rewording the javadoc to "loads the mod as the game does". Rewriting the registration to actually scan for annotations would be a behaviour change, and that is not what I am after.

The edge case with wildcards is name clashes. If two wildcarded packages export the same simple name that this file uses, the class stops compiling. Event, IEventBus, BusBuilder, the setup events, DeferredRegister and RegisterEvent all look unique across these packages, but the compiler has the final say. An unused wildcard costs nothing, so importing a whole lifecycle package to get two classes is fine.

No logic changes, so the existing tests should still hold. The main one to watch is the test that checks REGISTERS sizes in order and that the KNOCKER item matches its block's item. It pins down that the REGISTERS list and the load path are untouched. A clean compile plus a passing test class is enough.